Background work in the panel button and the video classes starts threads by first storing them in throwaway local variables, such as `Th`, `tt`, `bla` and `FileLoadingThread`, that are used only to call start. The naming is inconsistent and adds noise. The launches should read uniformly and concisely, with no change in behaviour.

Today, in PanelButton's two dialog confirm handlers and in the click listener that runs itself, each thread is built as `Thread Th = new Thread(...)` and then `Th.start()` is called on the next line. The variable is never used again. It isn't kept, joined or interrupted, so it only adds a name, and a capitalised one at that, against Java convention. The same pattern turns up elsewhere under different names: `tt` in VideoContinusSwitch, `bla` in VideoDownloadButtom, and `FileLoadingThread` in VideoFileList. I'll chain `.start()` directly onto the constructor in every one of these places.

I'm not moving this into a shared executor or helper. That would change how the threads are scheduled and how long they live. All I want here is cleanup that keeps behaviour identical: the same Runnable bodies, the same moment of starting, the same exception handling inside run. The one check I have to make is that none of these locals is referenced after start in its scope. None is. No test needs to change. A manual check that the dialogs, file loading and download still run in the background is enough.